The timetable screen has three rough edges. First, when the server sends a week label, the heading shows that label instead of the week's date range. The label's wording and language do not always match the rest of the app, so the heading should always show the localized dates plus the semester week. Second, a load failure appears only as red text, with no way to try again from that spot. Third, a holiday that lasts a single day is shown as a range with the same date at both ends. It should show just that one date.

Right now the heading takes `data?.label` whenever it is not blank. Only if there is no label does it build `DateFormats.dateRange` from `state.week` through six days later, and then it joins the semester-week label with " · ". So the server's wording replaces our localized range, and the heading changes depending on whether a label came back. I'll drop the label and always use the date range. The date range then no longer depends on `data` at all, and it shows up even before the data loads. The semester-week part still needs `data`, because it uses `weekStart`, `termStartsOn` and `termEndsOn`.

For errors, the screen currently shows `errorText(it)` as plain text in the error colour. I'll swap that for the shared `ErrorBanner` and pass `viewModel::refresh` as the retry action. Other screens probably use the same component, so errors look and behave the same across the app, and I won't build a retry button just for this screen. The `errorText` import is then unused here and can go, while `ErrorBanner` needs importing. I should check that `refresh` on the view model can run safely while a load is already going, because the progress bar and the banner can both be on screen together.

For holiday notices, each span's supporting text is the holiday title followed by a range from `span.start` to `span.end`. When the two dates are equal, I'll use `DateFormats.date` for that one day and keep the range otherwise. Tests should check three things: the heading ignores a non-blank label, a one-day span shows a single date, and a span of several days still shows a range.